Across the codebase, code refers to the app flavour by names that no longer match the flavour type it imports, such as Toeic, Toefl and Sst. The registration URL builder should use the flavour enum's current entries: TOEIC, FourSkills, Biz, Everyday and Student. The aim is for it to compile again and keep producing the same registration URLs for each flavour.

buildRegistrationUrl switches exhaustively on AppFlavor. It returns a registration query for Toeic, Everyday and Biz, and throws IllegalStateException for Toefl and Sst. The flavour enum in app.model.exam now declares TOEIC, FourSkills, Biz, Everyday and Student, so the old branch names no longer match the type the rest of the code uses. Other callers such as PremiumLoadJob and the push handlers are being moved to the same entries. The fix here is a rename of the branches: TOEIC keeps the bsc query, FourSkills and Student keep throwing, and Everyday and Biz stay as they are.

I am keeping the when exhaustive with no else. That way a future flavour still fails to compile here rather than silently getting a wrong URL. The query strings and the URL-encoding of the inner address after the when stay untouched, so the output for the supported flavours should not change. A test should check that the exact string is unchanged for TOEIC, Biz and Everyday, and that FourSkills and Student still throw.